On the home screen, tapping the mini-player bar first asks for storage permission, and it should then open the full player for the track that is playing. Today the player often never opens. The permission dialog pauses the home screen, and the answer arrives before the screen is back, so the request to open the player is lost and the tap seems to do nothing. Once the permission is answered and the home screen resumes, the player should open on the current track, including one just picked from the playlist. A test should cover this on the real home screen.

When the bar is tapped, the home screen asks for the storage permission. In `onRequestPermissionsResult`, `MainActivity` posts a plain `StartAudioActEvent` for `REQUEST_CODE_LAUNCH`, and its comment says this happens whatever the grant results are. Nothing in `PlayListMvpView` listens for that event yet. Whether anything else does needs a look. `PlayListMvpView` already knows how to open the player through `startAudioActivity`, so it is the natural place to handle the event.

The cause is timing. `PlayListMvpView` registers with EventBus only while the screen is resumed. The permission dialog pauses `MainActivity`, and the result is delivered before `onResume`. A normal post at that moment finds no subscriber and is dropped. So even a subscriber added to `PlayListMvpView` would miss the event.

I could register `PlayListMvpView` from create to destroy instead, but that changes its lifecycle for every other subscription it has. I could also start `AudioActivity` straight from `MainActivity`, but then the home activity would need to know which path the player should open, and that knowledge already lives in the view. Posting the event sticky keeps the current registration. A sticky subscriber in `PlayListMvpView` receives it as soon as it registers on resume, removes the sticky event, and calls `startAudioActivity`. I keep the post happening for the request code whatever the results are, as it does now.

Removing the sticky event matters. If I left it in place, every later resume of the home screen would open the player again. Because the handler runs on the main thread right after registration, the track it opens is the service's current one at that time. That is what the user expects after switching tracks from the playlist.

The existing test builds a bare `Activity`, adds a `PlayListView` to it, and calls `setData` by hand. It checks the title and the playlist switch, but it never touches the `MainActivity` wiring where this bug lives. I will rewrite it to drive the real home screen. It starts the service through `onStartCommand` with `audioSetDataAction`, the play list and the current path, and waits until media is playing. It then records consent, sets `isFirstInMain`, and hands the service binder to the shadow so the bind succeeds. It builds `MainActivity` and finds the `PlayListView` in its decor view.

The test waits for the bar to show the first title. It then picks the second item in the `PlaylistDialog` and waits until both the service and the bar move to that track. Next it taps `bottom_layout`, pauses the home screen, grants `FILE_PERMISSION`, delivers the result for `REQUEST_CODE_LAUNCH`, and resumes. Finally it walks the started activities until it finds `AudioActivity`, since other activities may have been started first, and asserts that its `audioPath` is the second article's URL. The test needs a few imports, including the `all` and `consented` helpers.